The ViewParent debug logging in NativeSupportHelper tags ancestors that are not ViewGroups with a bare -1. That sentinel should use the platform's named "no id" value, so the log is clearly tied to Android's meaning of "no id" and not to an arbitrary number.

While walking up the parent chain, the loop logs each ancestor's tag with DebugLogger.info. For a ViewGroup it uses parent.id, and for anything else it uses a literal -1, as the nearby comment says. The value is correct, because Android's View.NO_ID is -1, but the bare number hides that it stands for "no id". A reader could also take it for a value specific to this logger. The same cleanup is going on elsewhere, where SDK level 25 is being replaced with Build.VERSION_CODES.N_MR1, so I am making this sentinel use the platform constant too.

I will use View.NO_ID and add the android.view.View import. I will not define a local constant, because the platform already names this value. The log output stays exactly the same, since the constant equals -1. The comment can stay, though it might be worth checking that it still reads well. No new test is needed beyond making sure a non-ViewGroup ancestor still logs tag=-1.